When the series-info request fails, for example for a series the server no longer lists, the season loader on the series details screen keeps spinning forever. A failed load should hide the loader and keep the series title on screen.

Today SeriesLoadErrorConsumer handles a failed series-info request by only reading the exception message. Its own doc comment says it changes no view, so mLoadSeason stays visible and the screen looks stuck. I want the failure path to hide the loader and leave any seasons already shown as they are. The handler runs on the computation scheduler, so it cannot touch the view directly. I'll post the change through activity.runOnUiThread, the same way PopulateAndHideRunnable does, rather than moving the observeOn. I also need to update the class comment.

To test it, I'll start SeriesDetailsActivity with a Series whose id is "999", named "Gone", with an empty season list, so the request probably fails. I'll wait until mLoadSeason is GONE and check that mTitleTxtView still reads "Gone". That shows the failure hides the loader and leaves the series title as it was.